The compose lambdas in the store UI return the unit value through an unclear alias, q1.l_2.a, rather than Kotlin's own Unit. Callers and readers have to know what that alias means. Every lambda in these classes should return the standard Kotlin unit value, so the intent is plain and the code lines up with the library type.

Right now ItemListContent's invoke path returns q1.l_2.a in two places. One is the early exit taken when (changed & 147) == 146 and composer.C() holds, after composer.R() skips the group. The other is the normal return after the card is drawn. The same alias shows up across the other ui2 lambdas. StoreActions2 and StoreHeaderContent also keep it in a local that they return from their switch branches. The name says nothing, and it is probably just the Unit singleton under another name. I'll return Unit.INSTANCE and import kotlin.Unit.

I won't add a shared constant or helper. That would just be another layer of indirection over Unit.INSTANCE, the thing we are trying to get rid of. The skip and recompose logic stays as it is. Only the return value changes.

This only holds if q1.l_2.a is the very same singleton. I still need to check that before relying on it, because any caller that compares identity against it would break otherwise. After the change, nothing in the project should still refer to q1.l_2 for this purpose.

A test should invoke both the skip path and the draw path and assert the result is the same object as Unit.INSTANCE.